When a viewer taps an AdMob interstitial or video ad, leaves the app, and then comes back and closes it, the engine is told twice that the ad finished and a fresh ad is requested twice. One viewing should produce exactly one finish report and one reload, whichever of leaving or closing happens first. Without that, the game's advert handling receives duplicate notifications and duplicate cache requests.

Ads_AdMob_INTER's listener reports a finished ad from two places. onAdLeftApplication treats leaving the app like a close: it calls VideoFinished or the interstitial equivalent and a new load follows. onAdClosed does the same. A viewer who leaves and then returns to close the ad triggers both, so the finish goes out twice and caching runs twice. Only one of the two callbacks may report for a given showing. I'd rather not drop the finish from onAdLeftApplication, because a viewer who never comes back would then never be reported. Instead I'll add a Showing field on the class. It is set in the UI runnable just before interstitial.show(). Whichever of leave or close arrives first checks it, clears it, and reports. The later one sees it already false and returns. A close that comes without any show also reports nothing. The DebugOut/Debug lines still run on both callbacks, so logging stays as it is.

The test should build an Ads_AdMob_INTER, cache it, and show it. It then fires onAdLeftApplication through the listener field, which it reaches by reflection. After idling, it checks that the adverts list holds a single interstitial finish. It also checks that "AdMob - Caching inter" was logged exactly twice: the initial cache plus one reload. A follow-up case would be to fire onAdClosed after the leave and confirm neither count grows. This needs ShadowLog and ReflectionHelpers imported.